The codebase has two parallel enums for what a tree entry points to: FileModeType and EntryType. Log, blame, tree walking, rename detection, the selection state and commit actions pass FileModeType around, and SelectionState even translates between the two. The wanted outcome is one shared type for entry kinds, so that comparisons stay consistent and the duplicate mapping goes away.

Today LogAction.findFileNode returns a FileModeType. Its callers, such as Blamer, compare the result against FileModeType.FILE. Inside the log action the local status variable decides the CommitLogCache flag, which is true only for FILE or TREE. EntryType already has FILE, TREE, SYMLINK, GITLINK, MISSING, COMMIT and STASH, plus isNotTree(), so it can carry everything FileModeType carries. In this file I switch the findFileNode return type, the status variable and the FILE/TREE comparison to EntryType. The two-way check keeps the same meaning.

Wrapping or converting at the boundaries would keep two enums alive, so every user has to move together. That means TreeEntry2, TreeWalk2, RenameFinder, SelectionState, Blamer, ItemCommitAction, ShowChangesAction and BinaryDiffChecker. BinaryDiffChecker compares against FileModeType.REGULAR_FILE, so I add EntryType.fromFileMode for jgit FileMode values. Regular and executable files both map to FILE, and anything unrecognized maps to MISSING. A test should pin down that mapping, and that findFileNode still reports FILE for a blob and TREE for a directory. The remaining places that still use FileModeType need a look.